ThemeValueProvider still extends the opaque base h_2 and implements the interface a_2 through a method named g(). Readers can't tell it is a no-argument Kotlin lambda. It should use the standard Kotlin lambda types, as the sibling classes are moving to, so the code reads clearly and stays consistent.

ThemeValueProvider switches on kind to build a value. Kind 0 gives the item background drawable, 1 and 2 give text colors, 3 gives a leaderboard adapter, and anything else gives the "players" preferences. It does this through an entry point g() inherited from h_2/a_2, and those names say nothing about the contract. The shape is a zero-argument function returning Object, which is Kotlin's Lambda base with Function0. I'll extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename g() to invoke(). Other classes such as ColorSupplier get the same treatment, so the naming becomes uniform. I keep the raw Function0 rather than adding generics so the switch body can stay unchanged.

Callers have to follow the rename. LeaderboardFragment's lazy adapter and prefs call ThemeValueProvider(this, 3) and (this, 4), and those calls need to become invoke(). I should search for any other g() callers. A test should check that kinds 3 and 4 still return a LeaderboardAdapter and SharedPreferences through invoke().